The surface composable and its colour helpers refer to Compose runtime and UI types through short, unclear names such as n_2, y_2, i_2 and i0.c_2.e. Anyone reading the code has to guess that a parameter is the Composer, that iconSize is a dimension, or which call provides composition locals. I want these references written with their real Compose names so the file reads like ordinary Compose code and matches the other files being cleaned up the same way. Nothing about rendering, colours, group keys or recomposition behaviour should change.

Right now surface takes its content as (n_2, Int) -> Unit and a composer of type n_2. It builds nested lambdas through i0.c_2.e(key, true, block), and it provides three locals by passing an arrayOf<P0_2> to y_2.b. iconSize is i_2.j(56f). The extension helpers contentColor, iconColor and trailingColor on v_2 also take a composer: n_2. The logic is fine. The problem is that none of these names says what the thing is.

The way the code uses them tells me what they are. n_2 has i() and J() for the skip check, S(key) to start a group, and it is what the restart scope hands back. That makes it the Composer. y_2.b takes an array of provided values plus a tracked content lambda, which is the CompositionLocalKt provider entry point. i0.c_2.e(key, true, block) matches composableLambdaInstance. i_2.j(56f) builds the icon dimension, so it is a Dp.

I am only going to change names at the import and type level. Member calls such as themeComposer.i(), J(), composer.S(...), scope.a, S0_2.a and CompositionLocalKt.b stay exactly as they are. Renaming those too would be a larger step, and it would be easy to get wrong. The group keys 1531513938, 1238130578, 1255761470, -918464832 and -1120943012 stay untouched, because they identify groups at runtime. I considered adding typealiases, but that would leave two names for the same thing. The remaining opaque imports (P0_2, S0_2, A0_2, R.v_2) stay for now, since I am not yet sure what they are.

The main trap is that the same short name means different things in different packages. In this file v_2 is the R.v_2 receiver and stays as it is. In the shape file, h1.v_2 is LayoutDirection, while function.n_2 there is unrelated to the Composer. So every rename has to be resolved by its package, never by blind text replacement. I also need to check that Dp(56f) yields the same value as i_2.j(56f) did. I should confirm that callers of surface and of the colour helpers still type-check against Composer. That includes the restart lambda, which still passes finalEnabled rather than the raw argument.

A test should confirm that behaviour is unchanged. The file should compile. iconSize should equal 56 dp. surface should render with enabled both true and false and pick the same colour sets as before. contentColor and trailingColor should still switch on o(), and iconColor should still return palette18.